When an input to a join node loses a column, or an input node is disconnected, the key column pairs that name it stay on the join. The join then carries pairs that no longer match anything, and the user has to find and delete them by hand. Stale pairs like these should be dropped automatically, the same way the output columns already follow the inputs. The behaviour should be on or off per join. The setting should start from the join preferences and be changeable on the Join tab of the join editor.

The join editor's Join tab, JoinColumnPanel, edits the editor's copy of the key columns through _keys. It shows a key-pair table, source and column combos, a join-type combo, Add and Remove buttons, and a Cartesian checkbox. Nothing on the tab reflects or controls the AutoSpec of the key columns. On the model side, JoinNode.initNewInstance only gives a new join its output columns, with an AutoSpec taken from getAutomaticSettingData. JoinNode.validate only makes the output columns follow the inputs when their AutoSpec is YES. Key columns are never pruned, so pairs on vanished columns or nodes survive.

In the model I give JoinKeyColumnsType's AutoSpec the meaning of "drop stale pairs". initNewInstance creates the key columns when they are null and sets their AutoSpec from a separate preference, getAutomaticSettingKey. That keeps the key setting independent of the output-column setting. validate builds a kept list holding only the pairs whose left and right node id and column both appear in getInputColumns. It then calls changeProperty(KEY_COLUMNS, ...) only when something was actually dropped. That keeps validation from recording a change every time it runs. The pruned list has to carry AutoSpec YES again, otherwise the first prune would switch the feature off.

For the panel I add a jAutoKeys checkbox next to jCartesian in the buttons row. It is initialised from _keys.getAutoSpec() == AutoSpecType.YES. Its action listener writes YES or NO back into _keys and calls changed(), so the editor knows its copy was modified. The label comes from DialogsLrb.JOIN_KEY_AUTO_SETTING with the "&" stripped. The text probably carries a mnemonic marker, and a plain JCheckBox would show it literally. In enableControls the checkbox follows isWritable() only, not the Cartesian state. A Cartesian join has no key pairs to prune, but the setting still belongs to the node. Greying it out would only confuse the user when they later switch Cartesian off.

One edge case is a join saved before this setting existed. Its key columns may already exist with whatever AutoSpec they were saved with. The checkbox simply shows that value and does not invent one. Another is the matching itself: hasInput compares both node id and column name, so a column with the same name on a different input does not keep a pair alive. The DialogsLrb resource and the preferences panel's getter and setter for the key setting also need to exist.

Tests should pin down two things. First, new joins take the key AutoSpec from the preference, both on and off, alongside the other automatic settings. Second, disconnecting an input removes the key pairs that reference it. The panel logic is thin enough that the model tests cover the behaviour that matters.